Modifier values in the widget screens are typed with a project-local chain type instead of Compose's own Modifier. Call sites such as the shape-builder branch in SwitchInvokable therefore don't line up with the real Compose API. Every modifier should use androidx.compose.ui.Modifier so the code reads and type-checks consistently.

Case 15 of SwitchInvokable's invoke switch casts its argument to ModifierChain, null-checks it with getClass(), and passes it with the ShapeCorner receiver to ShapeBuilder.build. The rest of the modifier code is moving to Compose's Modifier. ContentSlot's scope fields become Modifier. The sheet content materializes through ComposedModifierKt.materializeModifier. Roots come from Modifier.Companion. If this cast stays on ModifierChain, it no longer matches what callers pass or what ShapeBuilder.build expects, so it has to move with them.

I am keeping the change small: import androidx.compose.ui.Modifier, retype the local and its cast, and leave the null check and the call as they are. The other switch cases seem unaffected, though any that touch modifiers still need a look. ShapeBuilder.build probably needs its parameter retyped to Modifier as well. A test should show that case 15 with a Modifier argument returns the shaped modifier. It should also show that a null argument still throws from getClass().